The reply parser used by the command 37 task carries a name that only echoes the command number. It says nothing about what the reply is. The reply should be parsed by a type whose name says it answers a radio-creation request, so that readers can tell what command 37 does without tracing the protocol.

Right now Scene37 holds a TextRequest and a response field of type Scene37Response, and a comment inside the class says the value 37 must stay paired with the response type that parses its reply. The new CreateRadioResponse extends ResponseParser. Its parse reads an Acknowledgement from MessageProtos2 and returns 0, or -1 when the bytes fail to parse. The plan is to point Scene37's import and field at CreateRadioResponse so the reply is named for its meaning rather than its number. I keep the task class name Scene37 as it is. Renaming that too would touch every caller, and this change is only about the parser.

Anything else that refers to Scene37Response needs a look, because it may read response.response. Those references should move to the new type, and the old class is probably then removed. A test should feed a valid Acknowledgement and get 0, feed garbage bytes and get -1, and check that Scene37 still pairs 37 with this parser.